When the app under test opens something outside itself, such as a dialer, a browser or a picker, tests can only see it by going to Robolectric's started-activity queue directly. They should be able to ask the test driver what outside activity the app last opened. That keeps tests using the driver's own taps and avoids reaching into Robolectric.

Right now AppDriver already notices when a started intent has no component, or a component outside the app's package. It prints an "[outside the app]" line and, only when there is a request code of zero or more, keeps the intent in `outside` and `outsideCode` for a later FILE or back answer. Plain starts like ACTION_DIAL are printed and then forgotten. So tests such as the dial check in MyChatActivityTest and the call check in PointSaleActivityTest skip d.tap and call performClick, then read the next started activity through shadowOf. In PointSaleActivityTest that also needs an extra settle afterwards.

I'll add a field that holds the most recent outside intent. It gets set in that same branch whether or not a result is expected, and a plain getter returns it. I won't reuse `outside`, because that field means "waiting for a result" and gets cleared on answer. The new field just holds the latest outside intent and returns null if the app has opened nothing outside. The tests then switch to tap plus lastOutside and check the dial action and the tel: data string.